The app passkey that guards chat has no connection to the server yet. The app cannot tell whether the account already has a passkey, cannot set one, and gives no way back for someone who has forgotten theirs. It also cannot check a passkey on the device, so the lock is useless while the server is unreachable. The app should ask the server whether a passkey exists, set a new one and report when the server refuses it as weak, and start recovery while showing which email addresses the recovery mail went to. It should also check the passkey locally when offline.

Today AppPasskeys serialises verification behind a Mutex and maps failures to AppPasskeyFailure values, with Offline as the fallback. Nothing in the file talks to the chat passkey endpoints, and nothing keeps a local copy that could confirm a passkey without the network. The surrounding flow already expects those steps, and the Offline case makes little sense without an offline check.

I plan to add three thin server helpers using the existing ApiClient get and post. The first is a GET on /api/chat/passkey that reads the "exists" boolean. The second is a POST of {passkey} to the same path, where the server refuses a weak passkey with error "invalid_passkey". The third is a POST to /api/chat/passkey/recovery that returns the "emails" array. For the offline case I add a salted, derived verifier encoded as one string, and a matching function that compares against it. I make all of these private top-level functions rather than members, so AppPasskeys keeps its current public surface and only its own entry points use them. The verifier string records its own round count, so I can raise VERIFIER_ROUNDS later and older stored verifiers still check with the count they were made with. For the recovery POST, which sends no body, I still need to confirm that ApiClient.post has an overload without one.

Edge cases matter mostly in parsing. A reply without "exists" reads as false. A missing "emails" array becomes an empty list instead of null. The matcher returns false when the stored string does not have exactly four parts separated by '$', does not start with "pbkdf2", or has a round count that is not a number. Base64.decode can still throw on a corrupt salt or hash, so the caller probably needs to treat that as a failed match. Each encoding draws a fresh salt, so the same passkey gives different strings.

I still need to work out where the verifier is stored and when it is refreshed, most likely after a successful online check or after creating a passkey. That storage and caller wiring is in other code and needs a look. Tests should check that a freshly encoded verifier matches its own passkey and rejects a different one. They should check that two encodings of the same passkey differ yet both match, and that malformed verifiers give false rather than throwing. They should also pin the recovery parsing for a missing array and the "exists" default.